The subscription list screen misbehaves when the network or server fails. If the first page or a "load more" page gets a reply that isn't JSON, the fallback parse throws and can crash the screen. A failed "load more" request leaves the footer spinning and skips that page on the next try. Such failures should be absorbed: the spinner stops and the page can be fetched again.

Right now, when parsing the list reply fails, the catch block parses the same string again with Gson as an Exceptions object and checks getResult(). That second parse is unguarded. If the body is an HTML error page, an empty string or other non-JSON, it can throw inside the catch, or getResult() can be called on a null object, and the callback crashes. In the load-more path, onError is empty. The count was probably incremented before the request, so after a failure the next scroll asks for the page after the lost one, and stopLoadMore() is never called, so the footer stays stuck.

My plan is to wrap the fallback parse in its own try/catch in both the initial load and the load-more callbacks. When the reply is not JSON, the load-more path still calls stopLoadMore() but shows no "没有更多记录了" toast, because that message is only true when result == 0. In onError I decrement count so the same page is requested next time, and I stop the load-more footer. I'm not adding a user-facing toast for network errors on this screen. The same pattern applies in the subscription detail list and the other record screens. A test should feed a non-JSON body and a network error to load-more, then check there is no crash, the footer stops, and the next request uses the same page number.